The customer-service screen and the tutorial presenter each build the hot-question request (type 0, phone brand, model and IMEI, device project name, language) on their own. The two copies can drift apart. The screen should send exactly the request the tutorial sends, from a single definition.

Right now IntelligentCustomerActivity builds an AppHelpQAInfoEntity by hand. It sets type 0, fills an AppInfoBean from MyApplication.getPhone(), and fills a ParamsBean with the project name from gameDeviceBean's device info and CustomerPresenter.currentLanguageCode(). TutorialPresenter.getHotList builds the same entity inline, and its doc comment even says it asks "as the customer-service screen asks them". I want one source for this. So I am pulling the construction out of getHotList into a public static method on TutorialPresenter, hotListRequest. getHotList will call it, and the activity will too.

I make it static because the activity has no TutorialPresenter instance and the build needs nothing from one. I keep the build in TutorialPresenter and not in CustomerPresenter because that is where the existing copy lives. Once the shared method exists, the activity's imports of Phone and MyApplication may be unused and need a look. A test should check that both callers produce equal requests.